The shared helper behind `settingsManager` is being consolidated and its methods renamed, so the notification receiver's background-image code no longer matches the helper's API. The daily notification should keep showing a verse background image, picked from the available set, through the consolidated helper. Otherwise it breaks.

In `RichesPharaoh`'s `onReceive` path, the notification builder picks a background by calling `settingsManager.getBackgroundIndex(context)`. It then turns `settingsManager.getBackground(context, bgId)` into a `Bitmap` through `toBitmap`. The helper methods are being renamed across the app. `HighlightsActivity` now passes `getRandomBackgroundIndex` into `shareVerseCard`, and other screens move to names like `setupWindow`, `isPopupAllowed` and `createShortcut`. So this receiver has to follow the same naming or it stops compiling. I will use `getRandomBackgroundIndex` for the index and `getBackgroundDrawable` for the image. I keep `bgId` as a final int and still pass the result through `toBitmap`, so the rest of the layout code can consume `bmImg` as before.

I still need to check three things in the helper. First, that `getBackgroundDrawable` returns something `toBitmap` accepts. Second, that every index `getRandomBackgroundIndex` can return maps to a real drawable. Third, whether `bgId` is used further down for anything index-specific. A test should confirm that the receiver builds a notification with a non-null background bitmap for any index the helper can return.